The API client repeats the same callback body for every request. Each object endpoint (send OTP, verify OTP, verify passcode, register) has its own anonymous callback that passes the answer to one view method and wraps a failure message in an object holding only "error". Each array endpoint (select stream, exam types, event replays) has its own anonymous callback that parses the rows with Gson, logs a failure under the endpoint name and calls showMessage. This is hard to read and easy to get wrong when endpoints are added. Fold the copies together. What the view receives must not change.

Every method in ApiClient builds its own anonymous ResultCallback. There are two shapes. The JSONObject callbacks for trackSendOtp, trackVerifyOtp, trackPasscode and trackRegister forward data to one view method: showPerformance, showDetails, showStatus or showTrialResult. On error they pass that same method errorObject(message), an object with a single "error" key. The JSONArray callbacks for trackSelectStream, trackExamTypeRequest and trackEvent turn the array into a typed list through gson and a TypeToken, then hand it to showEvents, onExamTypeLoaded or showReplays. On error they log under the "ApiClient" tag with a name prefix and call view.showMessage. Only the target method, the element type and the log prefix differ from one copy to the next.

I plan to add two private factories. The first takes a (JSONObject) -> Unit and returns a ResultCallback<JSONObject>. It passes success straight through and wraps a failure as JSONObject().put("error", message). JSONObject.put returns the object itself, so the old errorObject helper can be inlined and removed. Call sites then shrink to something like toView(view::showDetails), using a bound method reference.

The second factory is for lists. Gson needs the real element type at runtime, so it has to be an inline function with a reified T, with the show lambda marked crossinline because it is called inside an object expression. The TypeToken<List<T>> anonymous subclass inside an inline reified function gets the concrete type at each call site. I still want to confirm that Gson builds StreamType, ExamType and AvatarData rows rather than LinkedTreeMap. Passing a Class or Type argument would also work, but it makes every call site noisier and gives up the neat form of the list declaration.

A single generic callback over both JSONObject and JSONArray is not worth it, because the two error paths really differ. Object endpoints report a failure to the same consumer as a success. List endpoints log it and send it to showMessage. Keeping two factories preserves that difference exactly. The log name is a parameter: the old literals "select_stream" and "select_exam_type" carry over as they are, and trackEvent keeps logging with the url as the prefix, as it did before. trackRegister keeps its unchecked cast of params.

Edge cases: gson.fromJson on an array whose contents don't match still throws inside onSuccess, just as it did before, so that behaviour does not change. The inline function reads the private gson and the public view, which is allowed because the function is private to the class. Private inline functions may touch private members.

Nothing outside this class needs to change for this part. Alongside it I'm moving the duplicated waitFor looper-polling helper out of SignInTest and HomeTest into TestServer, which now needs the Looper and shadowOf imports. The tests then import TestServer.waitFor, and HomeTest no longer needs Looper. The existing Robolectric tests against the stub server are the check I want. Sign-in should still reach showPerformance, showDetails and showStatus with the same payloads. Home lists should still fill with typed rows. An error from an object endpoint should still arrive as an object whose only key is "error", and a list failure should still call showMessage.